Banner pages in the pager get their base modifier for alignment through an opaque static field, p2.p_2.b, rather than the standard Compose Modifier companion. This makes the code hard to read and ties it to an unclear helper. It should use the standard empty modifier directly.

PageDataPagerItem casts the item to ExpressionBannerData and builds its modifier with boxScope2.align(p2.p_2.b, p2.b_2.h) before calling BannerUi.ExpressionBanner. The first argument is the base modifier. In other call sites, p2.p_2.b is assigned to an androidx.compose.ui.Modifier.Companion variable, so it is the empty modifier hidden behind an unclear name. Anyone reading the code has to look it up to know that no extra modifier is chained. I will pass Modifier.Companion instead and import androidx.compose.ui.Modifier. The fully qualified type on the local variable stays as it is. The alignment argument p2.b_2.h and every banner field passed to ExpressionBanner stay the same.

I am not touching the alignment constants here. Only the modifier reference changes in this work. The same swap goes into the other pager, pull-to-refresh, button and column content classes that use p2.p_2.b, so that none of them rely on the alias. The result should render exactly as before. A test or screenshot check should confirm that the banner keeps the same alignment and content. Whether p2.p_2.b can then be deleted depends on its remaining users, which I still need to check.